When a query pipeline message with a response is written as JSON, the response entity goes out as whatever object it is, and some entities, such as a raw answer, can only be read once. The JSON should carry the entity's text for JSON or XML answers and leave other kinds out, so debugging and serializing the message neither breaks nor consumes the answer.

Right now Response exposes initialEntity as a public final field, so Jackson probably serializes it under that name by reflecting over whatever object it holds. For an AppendableResponse that gives an awkward bean dump. For a raw answer that can only be read once, serializing it could consume or fail on the stream. QueryRequestAndResponse now writes "response" through getResponseOrNull, so this path gets used whenever the message is rendered.

My plan is to mark initialEntity with @JsonIgnore and publish an "entity" property from a getter. The getter returns initialEntity.toString() when the entity is an AppendableResponse and null otherwise. I'm relying on AppendableResponse's toString giving the JSON or XML text, and that still needs a check. Filtering by type is cheaper than trying to serialize arbitrary entities. Null entities come out as null. The constructor stays as it is, and I need to check whether the JsonCreator reads "entity" back as a String. A test should pin down that an AppendableResponse entity serializes as its text, that another entity serializes as null without being read, and that initialEntity never appears in the JSON.